The per-player chat colour map in the FunCommands plugin is a plain HashMap, but chat colour lookups can happen off the main server thread. Players' chat colours should be stored and read reliably, without risking corrupted state or exceptions under concurrent access.

Main keeps colorChat as a public HashMap<String, ChatColor>, created in onEnable alongside the doubleJump and vanish lists. Bukkit's player chat event is typically fired asynchronously, so a chat listener probably reads colorChat from a chat thread while a command on the main thread writes to it. HashMap gives no guarantees under that mix and can misbehave or throw. Swapping to ConcurrentHashMap keeps the same get/put/remove/containsKey calls, so existing callers should mostly compile unchanged. I'm declaring the field as ConcurrentHashMap rather than Map to match the field's existing concrete-type declaration. Wrapping with Collections.synchronizedMap would also work but adds locking on every chat message.

One edge case: ConcurrentHashMap rejects null keys and values. Any code that puts a null ChatColor, for example to mean "clear the colour", will now throw, so command code should be checked to use remove instead. Anything assigning a HashMap to this field or expecting a HashMap type also needs a look. The doubleJump and vanish lists stay ArrayLists for now. A test should exercise setting, reading and clearing a colour, including clearing a player with no entry.